In AppConfigObserver.onChanged, the incoming Bundle is held in a variable called `it`. That name reads like a leftover lambda placeholder and says nothing about what the object holds. Give it a descriptive name so the flag-reading code is easier to follow. Behaviour must stay exactly the same.

Right now onChanged casts obj to a Bundle and stores it in a local named `it`. From that it reads three booleans: "isTest", which defaults to AppConfig.meta().isDebug(); "isEggControl", which defaults to false; and "isCN", which defaults to true. The results go into RegionFlags.isEggControl, RegionFlags.isCn and holder.setDebug. The name `it` is the only problem. In Java it carries no meaning, and a reader has to trace back to the cast to learn that it is the config bundle.

I'll rename the local to `config` and update the three getBoolean calls that use it. The keys, the defaults, the cast and the assignments stay as they are. Leaving the cast on obj alone avoids any change in behaviour. I could also have renamed `holder` or the parameter `obj`, but that would widen a purely cosmetic edit for little gain. Since the variable is local, nothing else in the project needs to change. An existing test would only need to confirm that each flag still resolves to the same value and default as before.